The product form's view model has no working path for editing an existing product. The helper that loads a stored product still expects the older add-product view model. Opening a saved product from the form should load it and publish the product, the resolved category and the unit (quantity, unit id and unit name) through the form's live data. The caller's callback should also fire, so editing and updating stored products works from the form.

FetchProductDataCoroutine takes an AddProductViewModel today. It reads the product through viewModel.productRepository and publishes results with a call named `l`, whose meaning is unclear. I am retargeting it to ProductFormViewModel. The catch is naming: in that class the ProductRepository is called stockRepository, while its `productRepository` is a UnitRepository. Swapping only the constructor type would leave getProductData aimed at a private member of the wrong type. So I call stockRepository.getProductData explicitly and make stockRepository non-private on the view model. Sibling helpers like CategoriesUpdateHandler and UploadImageCoroutine move to the same view model in the same pass.

For publishing I use plain setValue on unitResultLiveData and productLiveData. These run inside a coroutine launched in viewModelScope, which probably dispatches on the main thread. I still need to confirm that, because setValue throws off the main thread. I prefer setValue over postValue so the value is visible as soon as the coroutine step runs. The existing behaviour stays. A null storeId returns early. A missing unit record makes the raw unit string serve as both id and name, with an empty string when the unit is null. Also, fetchProductData returns before the category and unit resolve. A test should seed a product with unit "u1" and a matching unit record, then idle the main looper until onLoaded fires. It should assert the loaded product name and the unit result carrying the resolved name. Then it should update the product, and check that a refused update ends in the error state.